On a fresh install the onboarding carousel does not appear: the app treats the onboarding as already seen and goes straight on. First-time users should get the carousel, and finishing or skipping it should take a guest to the OneID log-in.

Right now getDidSeeExplanationDialog reads its own key, introSeenKey, and falls back to true both on error and as the blockingFirst default. Because of that, the "seen" answer can disagree with the show-onboarding flag. On a first start it probably reports seen, so routeInitialScreen never reaches the carousel. I want one source of truth, so I'm defining "seen" as !getShowOnboarding(). CarouselController probably clears that flag when the carousel is finished or skipped. I'll keep a separate key only if a legacy INTRO_SEEN still needs carrying over, and I still need to check that a migration sets the flag for users who saw the old intro.

With the carousel now showing on a first start, other things have to change with it. The carousel's proceed action should use its own action id, so the log-in gets its screen tag. The test harness splits firstScreen from main, and main backs out of the carousel. The mandatory-login test no longer needs its own back press, because main already does that. The config-dialog test needs native graphics for the carousel's Compose icons. The onboarding test should check that a first start lands on CarouselFragment with four pages and that tapping skip opens OneIdLoginFragment.